The prayer times selection dialog's Dagger module and its component interface live in their own holder, apart from the fragment factory that the container coordinator uses to build the dialog. Readers have to jump between two places to see how the dialog is wired, and the component, its builder and the provider factories all refer to the separate holder. I want the module and the component contract to sit with the dialog's fragment factory, and every piece of the wiring to refer to them there. The dialog must behave exactly as before.

This factory keeps a module, typed today as PrayerTimesSelectionModule.Providers, and a provider for PrayerTimesSelectionViewModel. provideFragmentFromProvider resolves the view model first, so a view model failure surfaces from the fragment request. It then calls provideFragment, which asks module.createFragment for the dialog. If that returns null, Preconditions.checkNotNull throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing tying this file to the old holder is the module type, and it appears in the field, the constructor, create, and both static provide methods.

I am moving the module under the fragment factory as PrayerTimesSelectionFragmentFactory.PrayerTimesSelectionModule, so this file just swaps that type everywhere it appears. I could leave the old holder in place as a thin alias that delegates to the new one. I am not doing that, because two names for one module would defeat the point. Keeping a single nested type is clearer.

The same swap has to happen in PrayerTimesSelectionViewModelFactory. The component also has to change in four places: it implements the nested PrayerTimesSelectionComponent interface, its builder's module field takes the new type, its builder's build() passes the new class literal to checkBuilderRequirement, and setModule takes the new type. The coordinator's call site moves along with the factory's API and now calls createFragment and reads presenter. Other callers of the old holder probably need the same update, and that still needs a look.

Behaviour must not change. The order of view model resolution, the null check and the one-instance-per-component scoping all stay as they are. Tests should pin down three things. Building the component without a module throws IllegalStateException. Repeated fragment requests return the same instance. A null from createFragment still throws NullPointerException with the same message.